The fragment base type has a new name, `an`, and `FragmentBase` no longer refers to it. LanguagePickerFragment still declares its fragment locals with the old name. That covers the modal layout path, onViewCreated, and the CreatePeer instanceof check. The file has to compile against the base type's current name, and it should behave exactly as it does now.

In LanguagePickerFragment, three places store a fragment in a local typed as `FragmentBase`. One reads `languagePeer.fragment` in the modal layout branch, where it is used to get resources for `createConfiguration`. Another reads it in onViewCreated, where `fragment.getContext()` is passed to `setUpHeader`. The third reads `fragmentComponent.fragment` in CreatePeer before the instanceof check against LanguagePickerFragment. The base class now goes by `an`, as HiltFragmentBase2 and SelectAccountFragment show by extending it. Sibling fragments such as LanguageSettingsFragment and IosShowNotificationsPermissionNoticeFragment retype their locals to match. I'll do the same here: a plain type rename of each local, with no change in logic.

I could use `var` or cast to a narrower type instead. I prefer to mirror the sibling files so the codebase stays consistent. The name `an` is unclear, but it is the declared type of those fields. Any other uses of `FragmentBase` in this file, such as imports or helper signatures, still need a look so the build comes out clean. A test only needs to confirm compilation, and that CreatePeer still throws IllegalStateException when the component's fragment is a different class.